The movie repository's response parsers (acting cast, the alternate cast parser, movie details and similar movies) accept any JSON value, even though every response they handle is a JSON object with a success flag and named fields. That loose parameter type hides mistakes: passing an array or primitive still compiles and only goes wrong when the data is read. The parsers should accept only JSON objects, with no change to what each parser posts for each flag value. This fits the wider tidy-up of the data and view-model layers.

Today parseActingCast, parseActingCastAlt, parseMovieDetails and parseMovieList each take a JsonElement. Each calls toSuccessFlag on it and, for flag 1, hands it to Gson().fromJson to build CreditsResponse, CastDetails or SimilarMovieResponse. Nothing in the signatures says the payload must be an object, yet each of those models is read from named fields, and the flag is probably read from a field too. That contract should sit in the type, not be left for run time.

I'll narrow the parameter to JsonObject and replace the JsonElement import. Gson's fromJson already takes any JsonElement, so those calls keep working unchanged. Keeping JsonElement and calling asJsonObject inside each parser is another option, but it would only throw at run time, and it repeats the same conversion in four places. The narrower type makes the compiler find every caller that passes something else. I still need to check that the code feeding these parsers, probably through CachedBloggerClient, already hands over a JsonObject or can convert at one point. I also need to check that toSuccessFlag accepts a JsonObject, whatever type it declares now.

The flag handling must not change, and a test should pin it. For parseActingCast, flag 1 yields Success or Idle, flags 2 and 3 yield failures 40 and 41, and any other flag posts nothing, so the observer keeps its previous value. parseActingCastAlt is documented to behave the same way. parseMovieDetails posts Idle for any flag other than 1, 2 or 3, so every response posts a value. parseMovieList posts only the movies field, not the whole response. Tests should feed JsonObject inputs for each flag value and check the posted Result, including the case where nothing is posted.